Many of our Robolectric activity tests need to read what the app sent to the stub server. Request bodies are a zlib-compressed request envelope, so each test class carries its own private helper to inflate them. Some use ZipUtils and some use a raw InflaterInputStream, and AmendNameActivityTest does it inline. This copying is noisy, and the copies can drift apart. Every test that checks an outgoing request should read the body in one shared way through the existing stub server rule. The assertions themselves should stay exactly as they are.

In StoreActivityTest, a static body(RecordedRequest) helper reads the body bytes, runs them through ZipUtils.uncompress and decodes the result as UTF-8. The purchase tests use it to check that the order request carries goodId and paySource, and one of them also checks activityId. SellCardActivityTest, LoginBindActivityTest and BindingIphonActivityTest each define the same helper. AnnounceListActivityTest has a private unzip that uses InflaterInputStream directly. AmendNameActivityTest inflates inline. There are two decompression paths, probably giving the same output, spread across at least six files.

Every one of these tests already uses StubServerRule and statically imports its until helper, so the decoding belongs there as a static unzip(RecordedRequest). I'm not moving it into ZipUtils or a new test utility, because the rule is what hands out the RecordedRequest from take(). The rule is the natural owner of "what did the app send", and the import pattern the tests already follow stays the same. I name it unzip rather than body because AnnounceListActivityTest already uses that name. Its call sites then need no edits, only the import. Inside the rule I'll probably use ZipUtils.uncompress, so the decoding matches the app's own code. The two implementations should be equivalent for zlib input, but that still needs a check.

In StoreActivityTest I drop the ZipUtils import and the body helper, add the static import, and rename the two call sites. The same mechanical swap applies to the other test files. It leaves RecordedRequest imports in place wherever they are still used as local types. One edge case: a body can be read only once, because readByteArray drains the buffer. The tests that keep the result in a variable, such as sent, should keep doing so and not call unzip twice on the same request. No new test is needed. The existing assertions on path and body content pin the behaviour, and they should pass unchanged once the rule's helper decodes the same bytes.